The view-binding class for AuthenticateFragment looks up its views through the single-letter helpers Utils.a and Utils.b. Nobody can tell from those names which lookup is typed and which is not. Other binding classes in the app are being moved onto the standard Butter Knife helpers, and this one should match so the bindings read consistently and can be maintained.

AuthenticateFragment_ViewBinding fills five fields. The first three are buttonFacebookLogin, buttonGoogleLogin and btnTrialUser, and they use Utils.a with only the source, the id and a description. The other two are otherAction and realFbLoginButton, and they use Utils.b, which also takes a target class: TextView.class and LoginButton.class. So "a" is the plain lookup and "b" is the typed one. Other binding classes use the same pattern and are moving to Utils.findRequiredView and Utils.findRequiredViewAsType. I'll map "a" to findRequiredView and "b" to findRequiredViewAsType, keeping the arguments exactly the same. I won't invent local wrappers or leave the old names in place, because that would keep two vocabularies around.

The ids, description strings and class arguments all stay the same. That means missing views and wrong view types should still be reported with the same field names, assuming the named helpers behave like the old ones. I still need to check that the Utils this file imports actually exposes the descriptive methods. Other files reference butterknife.internal.Utils, and some still reference butterknife.a.a_2, so every binding class should be moved in the same pass. A good test inflates the fragment's layout and checks that all five fields are non-null and that otherAction and realFbLoginButton have the right types.